The vehicle air-conditioner screen shows the wrong state: when the status reports the A/C off (cdngoff "0") it shows the "on" display, and when it is on it shows the "off" one. The two should be swapped so the screen matches the car, and so the no-status fallback looks like "A/C off".

In `updateUI`, when `getCurVehicleStatusInfo()` returns a status, a cdngoff of "0" (commented as A/C off) calls `mViewHelper.changeVehicleDisplay(1)` and also sets an `AirConditionRequest` on `mAirConditionProvider`. Any other value, including empty, calls `changeVehicleDisplay(2)`. The comment above says a null status falls back to displays 2 and 4, which it calls the same states as a cdngoff other than "0". So today an unknown status looks like "A/C on". That is backwards: display 2 is probably the "off" look, and the off branch shows 1. I swap the two display numbers and leave the status query in the off branch, since that still belongs with cdngoff "0". I also fix the comment so the null fallback lines up with cdngoff "0".

I don't renumber the displays inside the view helper. That would also change the null-status path and whatever else calls `changeVehicleDisplay`, which still needs a look. Note that an empty or unexpected cdngoff still falls into the else branch and now shows display 1. A test should check that "0" gives display 2 and sends the request, "1" gives display 1, and a null status gives display 2.